The accessor for a form field's parent is called `getParent2()`. The name says nothing about what it returns and suggests there is a second or alternate parent. Callers across the form, search and widget code use it constantly. We want one clear, descriptive name used consistently everywhere, so readers stop guessing what "2" means. Behaviour must stay exactly the same.

`FormField.getParent2()` simply returns `this.parent`. It is the only parent accessor callers use. In this search action it detaches `searchContainer` from its parent for the first rendering when "buildfirstlist" is false. It also skips fields whose parent has type "0000000136" and skips fields directly under `searchContainer` when copying values. The "2" suffix carries no meaning, so I am renaming the method to `getParentField()`, which names the returned type and avoids any clash with a plain `getParent`. I am not adding a delegating alias. Two names for one accessor would keep the confusion alive, and a clean rename lets the compiler find every caller.

Every call site has to move in the same change, or the build breaks. That includes `FormField` itself (style lookup, `duplicate`), `FieldControl`, `FlowForm`, `KernelChannel`, the Android widgets (grid, pager, list view, date field, attachment, vertical group) and the editor listener. Some callers beyond these probably exist too. Comments that mention the old name, such as the one in `ContainerGrid_legacy`, need updating as well. Null handling stays as it is: root fields still get null, and callers that dereference without checking keep that assumption. A test should confirm that `getParentField()` returns the parent set via `setParent`, and that search filtering and first-build detachment behave as before.